The Javadoc on the "mine" tab tests is prefixed with short codes like "M1-M5", "M4:" or "D2:". These refer to a numbering that a reader of the test sources cannot look up, so the prefixes are noise and can mislead. Please drop these codes from the class and method comments in ProfileTest and in the sibling test classes (deposits, addresses, performance, the general mine tests). Keep each comment's plain description of what the test checks, so the comments read on their own.

Right now every test in ProfileTest carries a doc comment that opens with a case code. The class comment reads "M1-M5: my profile, avatar, …". The methods open with "M1 + M2:", "M3:", "M4:" twice, and "M5:". After each code comes a plain sentence saying what the test does, for example that an empty nickname is refused, or that the ID card front alone is refused. The codes refer to a list that nothing in the sources defines, and two methods share "M4". So the numbering explains nothing and will drift as tests are added or split.

I'll remove only the code prefix in each comment and leave the sentence after it. Because a sentence now opens the comment, its first letter becomes a capital: "My profile…", "The header opens…", "Of the ID card photos…". I won't rename tests or rewrite the descriptions. Those sentences are the useful part and already match the test bodies. I could swap the codes for something more descriptive, but the method names already do that job.

The same cleanup applies to DepositTest (D1-D2), AddressTest (M6, M7, including a multi-line comment), PerformTest (M14-M16) and MineTest (M8-M13, M18), so the whole suite reads the same way. Nothing here changes behaviour. The tests should compile and pass as before, and a text search for the code pattern in comments afterward should find nothing in these files.